A broker cannot start a BSE investment profile for a client who has none. From BSE profiles, searching for such a client shows the "No investment profile yet" empty state, and its "Get started" opens onboarding. The personal-details form then fails: the PAN does not reliably trigger a KYC lookup, the KRA name does not land in the locked name field, the submit button stays hidden, and saving does not reach the next step. The broker should be able to go from that empty state through personal details to nominee details, and then find the client listed under BSE profiles.

Today the details fragment, BrokerBseOnboardingDetailsFragment, hangs an AddressFieldWatcher on the field that actually takes the PAN. So typing a PAN never leads to the KYC lookup that KycStatusResponseListener handles. The data-binding alias appNameInput points at the category field instead of clientNo. That means the KRA name has nowhere correct to go, and the field is never locked. Even when the lookup returns, the listener reveals the details layout and enables submitButton, but it never makes actionButton visible, and that is the submit the broker taps. The view ids are oddly named: the PAN goes into etAddress, the name into clientNo, the ARN into spinnerState, the email into clientName and the phone into emailId. I keep that mapping straight rather than trusting the names.

The submit path in OnboardingSubmitClickListener has three faults of its own. It reads the chosen ARN from fragment.items, but the spinner rows are built from arnDataList, so row p has to map to arnDataList[p - 1]. Row 0 is the placeholder, which an earlier check already rejects. The value it passes as mKycStatus is fragment.selectedArn, when the callback needs the PAN's KYC status. That status is what getKycStatus() returns after KycStatusResponseListener runs. The request also goes to ApiUrls.baseUrl instead of the save-onboarding endpoint. I fix each at its source: the PAN watcher, the alias, the button visibility, the list read, the status passed and the URL. I don't patch around them in the fragment.

The null check on mKycStatus stays. If the status were never set it would still throw before any request is built, so the test has to reach submit only after "KYC Validated" is shown. The ARN spinner gets its entries asynchronously, and it sits inside the details layout that stays hidden until KYC returns. A picker that just sets a position could then pass against a spinner the broker can't see.

That is why the test gets its own choose helper. It waits until the wanted text is among the spinner's items. It asserts the spinner is shown with a non-zero width and height. Then it selects the entry with setSelection(i, false), idles, and waits for getSelectedItem to match. I use setSelection rather than driving the popup because the dropdown leaves the spinner in that same laid-out state.

The test walks the whole journey as a broker. From broker home it opens the More menu's BSE profiles and checks that Rahul Sharma is listed. It searches "anand", sees the empty state and taps it, then waits for the "Personal Details" title. It types the PAN ABCPI9012C and expects "KYC Validated", with "Anand Iyer" in a disabled name field. It picks ARN-123456, fills email and phone, and sets the date of birth through the DatePickerDialog to 09-01-1979. After tapping btnAction it waits for AccountOpeningFragment in content_holder_detail under the "Nominee Details" title, and checks every request was answered. Finally it backs out, confirms the activity is finishing, searches again and expects Anand Iyer's row. The fake backend probably needs a KYC reply for that PAN and a save reply, and both still need checking.